The networking code depends on an in-house copy of HttpLoggingInterceptor whose API uses unclear method names. That makes the logging setup hard to read and maintain. The app should use the standard OkHttp logging interceptor, with the same debug-only body logging behaviour as before.

In the HttpLog file-logging interceptor, the HttpLoggingInterceptor import points at the in-house com.welsalia.base.net.interceptor package. Its sibling configs do the same, ApiHttpConfig and DefaultHttpConfig. Those configs build it with HttpLoggingInterceptor.OooO0O0.OooO0OO and set the level through logging.OooO0O0(...). Nobody can tell what those calls mean without digging. I'll point every file at okhttp3.logging.HttpLoggingInterceptor instead. Then the configs can read naturally: Logger.DEFAULT and assigning logging.level to BODY in debug or NONE otherwise. Anything this file takes from the interceptor type has to match OkHttp's API, probably only Level. That still needs a look.

This file also calls a Koin member marked @KoinInternalApi, so I'm adding a file-level OptIn(KoinInternalApi::class) to keep it compiling without warnings. The neighbouring configs need related cleanups: KoinJavaComponent.get, addConverterFactory with MoshiConverterFactory, and RequestApi. Other users of the old class probably need the same import swap. A test should pin down that debug builds log at BODY and non-debug builds at NONE. It should also check that file logging still writes HttpLog entries.